The click handler in the generic recycler item checks whether an adapter position is missing by comparing it against a bare -1. That magic number hides what the check means. It should use RecyclerView's named "no position" constant so the intent is clear and stays tied to the framework's definition.

In GenericRecyclerItem, the inner click listener's onClick calls onItemClickListener.onItemClick with the item, the view and viewHolder.getAdapterPosition(). It only does so when a listener is set and the position is not -1. The -1 stands for RecyclerView's "no position" value, which getAdapterPosition returns when the holder is no longer bound to a valid adapter position, for example during a removal or a pending layout. Behavior is fine, but a reader has to know what -1 means.

I'll compare against RecyclerView.NO_POSITION instead, which means importing android.support.v7.widget.RecyclerView. I'm not adding any wrapper constant of my own, because the framework already names this value. The logic doesn't change, so the existing checks still hold. A test should confirm two things. A click on a holder whose adapter position is NO_POSITION does not reach the listener. A click at a valid position passes that same position through.